The repair map screen (/app/repair_maps) does not put electronic fences where they really are. Every fence polygon is built from points at 0,0, so a repairer looking at the map cannot tell where a fence actually lies. Each fence should be drawn at its own polyline coordinates. The tag row under the map should list the repair fault types from the RepairItem dictionary, in dictionary order. This behaviour needs a regression test, so that fences and fault-type tags stay correct on the repair map.

In RepairMapActivity, the fence-drawing code returns early when the fence has no polyline or the map is not initialised. Past that check, it maps each entry of fence.polylineList to LatLng(0.0, 0.0) and then builds the polygon with colours from getFenceColors. So the polygon has the right number of vertices, but they all sit at the origin. The fix is to build each LatLng from the point's own fields, p.latLat and p.lagLng. Those field names are unclear, but they seem to carry latitude and longitude in that order. I keep the early return and the colour logic as they are.

The main work is a test in RepairJobsTest. I need new imports for RepairMapActivity, the Tencent MapView and LatLng. The test opens the screen through OnSite.open at "/app/repair_maps". It picks a fence of FenceType "1" from the store and turns its Polyline entries into LatLng values, reading Latitude and Longitude. It then asserts that some polygon on the map in R.id.map has exactly those points. Matching on the point list, not on polygon count, pins the regression directly: that fence drawn at the origin would fail.

The same test also checks the tag RecyclerView. It gathers the Titles of the RepairItem entries in the dictionary table. It uses OnSite.rowWith to wait for the first title to show up, then asserts that AppHost.texts over the recycler equals the full ordered list. That check probably passes already, but pinning it guards the fault-type row against regressions. Whether the map fake records polygon points in a comparable form still needs a look.